The splash screen reports auto-provision analytics under the wrong action. Sign-up flow launch and splash launch are attributed the other way round from what is expected. The developer options screen opens based on the general debug flag rather than its own switch. The onboarding re-request path restarts the startup controller when it should stop it. Reporting and gating should each follow the setting that actually governs them.

In the auto-provision branch of `NabSplashLogoActivity`, the splash currently calls `autoProvisionAnalytics.onPrimaryAction()` right after tracking the splash screen. Over in `NabBaseActivity`, the sign-up flow launch calls `onSecondaryAction()`. The two are inverted, so I swap both: the splash reports the secondary action and the sign-up launch reports the primary one. Changing only one side would leave the same action counted twice and the other missing. The developer options launch is gated on `!isDevOptionsNotCalled && isDebugEnabled()`. The misleadingly named local stays as it is, with the comment explaining it. I only replace the debug check with `isDevOptionsEnabled()`, so that an ordinary debug build no longer forces the screen open.

When `requireAccountSummaryCallWithOnboardingParam` returns true, the code now calls `startUpController.onStart()` and returns. I change this to `onStop()`. The comment there says the next summary arrives through this same method again. I still need to confirm that whatever issues the onboarding-param summary call does not depend on the controller staying started. Otherwise the flow could stall. Related gating in `isInDebugMode` and in the back-key handling of `NabSettingsActivity` moves in step. Tests should pin down which analytics call each path makes, that developer options open only when not yet shown and enabled, and that the onboarding re-request still produces a second summary.